Several entity classes with requery attribute definitions, including the matching-score entity, build each static attribute with a diamond constructor on AttributeBuilder and then chain setProperty and the other setters onto it. The owner type in these definitions probably does not resolve to the entity class, so the definitions fail to type-check or compile only with a mismatched owner type. All of these attribute constants need to compile cleanly and carry the correct owner and value types. Nothing else should change: names, nullability, key flags and property accessors stay as they are.

Each attribute constant here, such as STORE_ID, TL_ID, TL_MATCH_SCORE, SURVEY_TIME, AE_ID and SYNC_STATUS, is declared as a QueryAttribute of the entity and a value type. It is initialised by creating an AttributeBuilder with the diamond operator, passing only a name and a class literal. The chain then calls setProperty with an anonymous Property or BooleanProperty typed on MatchingScoreEntity, followed by further setters and, probably, build.

The diamond only works from what the constructor receives. The class literal fixes the value type, but nothing in the constructor arguments mentions the owning entity. Because the builder is the receiver of a method chain and not the whole initializer, the declared QueryAttribute type on the left is not used to infer the builder's type. The owner parameter probably falls back to Object. After that, setProperty is offered a Property of the entity where it expects one of Object, or the built attribute no longer matches the declared constant type. Either way the declaration does not hold together.

I could split each definition into a typed local builder followed by separate calls, or cast the result of build. Both rework a lot of generated-looking code and the cast only hides the problem. Naming the two type arguments on the constructor, such as MatchingScoreEntity with String, or with Boolean for syncStatus, is the smallest fix and leaves every setter call untouched. The primitive class literals need care: boolean.class, int.class, double.class and float.class are typed as the wrapper class, so the explicit value argument has to be Boolean, Integer, Double or Float to agree with both the literal and the declared constant.

The same pattern appears in the other entities, StoreDataEntity, StoreDetailsEntity and VillageStoreDataEntity, and probably in more. Each of those needs the same explicit arguments on every attribute, using that file's own entity type. The check that matters first is that the module compiles. Beyond that, a test should confirm that each attribute still reports its name, its nullability and key settings, and that reading and writing through its property works on a real entity instance. SYNC_STATUS is worth covering in particular, because it goes through the primitive boolean path.